The variant panels and their data classes compare the selected act type against bare integers such as 1 to 6. The data classes already define named constants for each alternative, so the two sides express the same mapping in different ways, and nothing ties a literal in a panel to the constant it stands for. If a code is renumbered or an alternative is added, the panels can silently drift from the data model. I want every act-type check in the processor-type panel, and in the similar panels and data classes, to refer to the data class's named constants. Behaviour must not change.

Right now ProcessorTypePanel checks data.getActType() against the literals 1 through 6 in three places. The constructor uses them to preselect the matching radio button. fireChangeEvent uses them to pick, lazily create and show the sub panel. userUpdate uses them to forward the user update to the active sub panel, but only when that panel already exists. ProcessorType declares CONST_PRECONNECTOR, CONST_POSTCONNECTOR, CONST_POSTREPOSITORY, CONST_POSTGRAPHIMPORT, CONST_POSTINITIALIZATION and CONST_INACTIVE as public static final ints with values 1 through 6. The panel ignores them, so the meaning of "3" lives only in the order of the if-blocks.

The fix is to use ProcessorType.CONST_* everywhere the panel tests the act type. Since these are compile-time constants with the same values, the bytecode comparisons stay identical. I leave the branch structure alone: separate ifs, lazy creation, and the null guards in userUpdate. Collapsing the checks into a switch or a lookup table is tempting, but it would mix a structural change into what should be a pure naming cleanup, and these panels follow a shared pattern. A reviewer should be able to confirm "no behavior change" by reading each line on its own. I also keep the qualified form ProcessorType.CONST_X rather than a static import, because the neighbouring panels qualify the same way, for example AdjacenceBoxLayout.CONST_ALLBOXES and InterConnectionSearchStrategy.CONST_SUBSTRINGSEARCHSTRATEGY.

Edge cases stay as they are. A code outside 1 to 6, including the initial "nothing selected" state, matches no branch. So no radio button starts selected, alternativePanel is left empty after removeAll, and userUpdate does nothing. The existing comments describe those ranges in numeric terms, "outside 1 to 6", and they remain accurate because the constant values are unchanged. I won't rewrite them now.

The same cleanup belongs in ProcessorType itself. isDef, each setActTypeX overload and each isX predicate compare or assign acttype with literals. Those should use the CONST_ names too. The field's initial value of 0 should become the named "not concrete" value, which is probably NOTCONCRET inherited from VariantInteractionData; I need to confirm that name and that it really equals 0, since otherwise the default state would change. The sibling panels for AdjacenceBoxLayout and InterConnectionSearchStrategy get the same treatment with their own constants. Other variant panels built from the same template probably carry the same literals and need a sweep. I should also check that each constant I reference is public and is spelled exactly as the data class declares it.

For tests, the thing to pin down is that the mapping is unchanged. For each ProcessorType setter, after calling setActTypePreConnector and the others, building the panel should select exactly the matching radio button. fireChangeEvent should place the matching sub panel into alternativePanel. A fresh ProcessorType with no selection should leave every button unselected and isDef false.

userUpdate is worth covering as well. When the act type is set but the sub panel has never been built, it must not throw. A test that asserts the numeric values of the CONST_ fields would catch any accidental renumbering, which is the risk this cleanup is meant to expose rather than hide.